When the search bar presenter attaches to its view, failures on its transaction type stream and its page stream are swallowed with no trace. A single bad page hint also kills the hint subscription for good. Errors should be logged so they can be diagnosed. A hint that fails to apply should be logged and skipped, so later hints still reach the search bar.

Right now the presenter subscribes to searchRequestInteractor.typeStream without observeOn and passes an empty error lambda. It also observes startPageInteractor.pageStream on schedulers.ui() with another empty error handler. So a stream error ends each subscription and nothing is recorded. Worse, if applyPageHint throws, RxJava routes that exception to the onError consumer of the LambdaObserver, which is the same empty lambda, and the page subscription is disposed. Every later hint is lost, and we get no log of it.

I'll replace both empty handlers with Log.e calls tagged "SearchBarPresenter", using distinct messages so the two streams can be told apart. For hints, I'll wrap applyPageHint in a try/catch on Exception inside onNext. That way one bad hint gets logged and skipped while the subscription lives on. I could add onErrorResumeNext or a retry, but a failure in the upstream stream is a different case. For that one, logging and ending the subscription is the honest behaviour, and resubscribing could loop. I'll catch Exception, not Throwable, so Errors still propagate. The comments need updating to match. A test should check that after applyPageHint throws once, a following page still gets applied, and that stream errors don't crash.